The filter model classes (FilterDuration and its siblings for level, class, instructor and time slot) take parameters named i, i2, z, str and so on. That makes the setters and constructors hard to read and easy to call with arguments in the wrong order. Give every parameter a name that says what it holds, such as duration, count, isSelected or mask, and keep behaviour exactly the same.

In FilterDuration, setCount takes an int i and setSelected takes a boolean z. The main constructor takes (i, i2, z) and assigns them to duration, count and isSelected. The defaults constructor adds i3 as a bitmask: bit 2 sets count to 0 and bit 4 sets isSelected to false. Nothing in these signatures tells a reader which int is which. That matters most for the mask constructor, whose comment has to refer to "the mask i3". The same pattern runs through FilterLevel, FilterClass, FilterInstructor and FilterTimeSlot, so I rename all of them the same way in one pass.

I rename only the parameters, so types, order and the bit checks all stay the same and existing call sites still compile. I name each parameter after the field it sets, and call the bitmask mask. I update the comment that mentioned "the mask i3" so it no longer names the old parameter. Since behaviour does not change, a test only needs to check that the defaults constructor still fills in count 0 and isSelected false when those mask bits are set.